When external storage is not mounted, the camera photo goes to an internal temp file, but nothing outside this activity knows where that file is. The rest of the app should be able to find the fallback location. The activity also has to keep working with the bitmap bubbles and the photo view now that the bubble classes and the view's list-taking call have changed.

Right now, when storage is not mounted, the activity builds tempFile under getFilesDir() and keeps it in a private field. Code that handles the capture elsewhere probably needs that location as a Uri, and it has no way to get it. I will record Uri.fromFile(tempFile) in a small static holder at the point where the fallback is chosen. An intent extra would be another option, but the reader may not be started from this activity. The holder is set only in the else branch, so in the external-storage case it keeps whatever value it had before, possibly null. Readers should treat it as meaningful only when storage is unmounted. I still need to check whether any reader assumes otherwise.

The bubble types now live in the controller package. BubbleItem holds the centre, the separate width and height scales, and the angle, and BitmapBubble extends it. So the list becomes ArrayList<BubbleItem> and the imports move. PhotoSortrView takes the list through setPhotos instead of setItems, and its new reset() calls setPhotos again. Adding a bitmap still hands over the whole list and invalidates. A test should check two things. First, with storage unmounted, the holder's Uri equals Uri.fromFile(tempFile). Second, adding a bitmap grows the list by one and passes it to setPhotos.